In the category listing screen, the three category entries are held in JSONObjects named object0, object1 and object2. The names say nothing about which category each one holds. Give them names that say what they are, so the setup reads clearly. Behaviour, order and display labels must not change.

Right now the screen builds a JSONArray named categories out of three JSONObjects. Each gets a "CATEGORY" label: "On/Off", "Fan Coil Unit" and "Inverter X", in that order. The array is then handed to ListingAdapter. The only thing wrong is the numeric names. Anyone reading has to match each index to its label by hand, and the comment already warns that these labels are display-only, separate from the lowercase, space-free keys used for filtering in onItemClick. I'm renaming the variables to onOffCategory, fanCoilCategory and inverterCategory. This matches the naming cleanup going on in the other activities.

I could also fold the construction into a loop over a label list. I'm keeping explicit declarations, because this is meant to be a pure rename and the one-to-one reading should stay obvious. The labels, the insertion order and the adapter call all stay exactly as they are. The order matters because the click positions probably depend on it, and onItemClick probably still needs a look. A test should pin three entries in the order "On/Off", "Fan Coil Unit", "Inverter X", each under "CATEGORY".